The phone can already package its workout templates, exercises and settings into a DataMap for the wearable. The watch side has no way to turn that DataMap back into usable objects, so it cannot show templates or apply the phone's timer and logging preferences. It needs a faithful read of what the phone sends.

WearTemplateData only has setters and a toDataMap path. Its doc comment says all three fields must be set, because a null list or null settings throws NullPointerException. Nothing reconstructs it from a DataMap, and settings has no getter, so the wearable cannot consume the payload. I'll add a constructor that takes a DataMap and reads the "workoutExts" and "exerciseExts" array lists and the "settings" map. I'll keep an explicit no-arg constructor so the phone code that builds the object through setters still compiles.

The deserialisation has to mirror the nested wrapping: each workout entry sits under "workoutExt", each item under "workoutItemExt", each entry of the exercise list under "exerciseExt" (an item's exercise sits directly under "exercise"), and each category under "category". So WearWorkoutExt, WearWorkoutItemExt, WearExerciseExt, Category and Settings each need a matching fromDataMap counterpart, plus getters. The wearable will probably also use those getters. A test should round-trip a populated WearTemplateData through toDataMap and back, and check that list order, the nested exercises and every settings key come through intact.